In RewardAdapter, the constructor and its inflater setup call their list of VIP rewards "schoolList". The name seems left over from unrelated code and misleads anyone reading the adapter about what data it holds. The parameter names should describe reward data, with no change in behavior.

Right now the RewardAdapter constructor takes a List of VipLevelInfo.Reward named schoolList. It passes that list to the SpanAwareAdapter super constructor along with the parent ViewGroup, then forwards it to initInflater. That method has its own schoolList parameter but only uses the context to build the LayoutInflater. The name doesn't match the element type, and a reader could think the adapter shows schools. I'll rename the parameter in both places to rewards, which fits the Reward type and the class name.

This is a pure rename of method parameters. Callers pass arguments by position, so they shouldn't need any change. Parameter names aren't part of the public contract in Java, so no other file should be affected. A larger cleanup would drop the unused list parameter from initInflater entirely. I'll leave that for now to keep this change strictly cosmetic. No new test is warranted. The existing build and any adapter tests should pass unchanged.